The Robolectric test for the audio recorder database runs without the emulated phone state that the recorder tests already get: mounted storage, disk stats, the record-audio permission and a tone source. It should run under that same prepared environment, so the database behaves as it would on a real device and the tests don't drift apart.

AudioRecorderDbTest takes the application from RuntimeEnvironment and builds RecordItem rows through a small helper. It never prepares the simulated device. RecorderTest used to do that work in its own setUp, under a "TEMP until Phone lands" comment: it marked external storage mounted, registered StatFs numbers, granted RECORD_AUDIO and installed a Tone source for ShadowAudioRecord. That setup is moving into a shared Phone.setUp(). The database test should call the same helper rather than copy those shadow calls, so every test works against one device state, and a future change to that state happens in one place.

I'm adding a JUnit @Before method that calls Phone.setUp(), along with the imports for Phone and org.junit.Before. The existing tests should pass unchanged. Whether the database code actually depends on storage state still needs a look; if it does, a test could confirm that it fails without this setup.